The room chat message provider no longer builds against the current room member state and family badge models or the image loading helper. It still reads member and badge fields by names that do not match those models, and it passes a layout option to the loader that the loader may no longer take. I want it to build again with no visible change in chat rows: the same avatar, flag and avatar frame, the same nickname text, colour and gradient, the same role icon, medal, noble and family badge, and the same tap behaviour on avatar, nickname and noble views.

Today the provider binds each chat row from a RoomMemberState. It reads a string of suffixed accessors: identityValue for the role icon and for taps, avatarObject, nationalFlagValue and avatarBoxValue for CommonAvatarView, nameValue, nobleLevelValue, isMysteriousValue and isVipValue for the nickname, and medalUrlValue and familyBadgeStateValue for the medal and family badge. bindFamilyBadge then reads medalValue, badgeBgColor, badgeTextLabel and badgeTextColorValue from FamilyBadgeState. It also calls loadImageSafe with an adjustViewBounds argument.

These names probably no longer match what RoomMemberState and FamilyBadgeState expose. The plain names are identity, avatar, nationalFlag, avatarBox, name, nobleLevel, isMysterious, vip, medalUrl and familyBadgeState on the member, and medal, badgeBg, badgeText and badgeTextColor on the badge. I still need to check each type against the call site. nobleLevel has to stay an Int for the >= 7 and < 4 tests. isMysterious and vip have to be Booleans, since they sit directly in when conditions. avatar has to fit whatever setData takes as its first argument.

One option is to add matching suffixed aliases to the state classes, the way RoomMember is getting a pile of *Value accessors. I don't want to do that for UI state. It would put two names on every field and hide which one is real. So the provider reads the state's own property names directly. For the loader, I set adjustViewBounds = true on familyLevelBadge before calling loadImageSafe(medal) instead of passing it as a parameter. The view gets the same flag on every bind, so a recycled holder ends up in the same state.

The behaviour has to stay exactly as the comments describe, so I keep the logic as it is and only rename what it reads. The colour branch order stays: noble level 7 or above gives grey even when the member is mysterious or VIP, mysterious beats VIP, and the fallback is grey. The gradient is set only for mysterious members and cleared otherwise, because holders are reused. The sweet badge is hidden when the member has no noble level or the level is below 4. Role index 1 hides the role icon, 2 shows the owner image and 3 the auth image. In the click handler the member is nullable, so showProfile still gets data.member?.identity and falls back to false for mysterious. setIdentity still runs only when hasNobleLevel() is true.

Beyond this file, every other view that reads RoomMemberState or FamilyBadgeState by the old names probably needs the same rename. Other callers of loadImageSafe that pass adjustViewBounds need the same treatment. That depends on whether the loader still has that parameter, which I should confirm rather than assume. hasNobleLevel() is still called on the member, so it has to stay available there.

A test should bind a few member states and check the results. A member with noble level 7 who is both mysterious and VIP should get grey text. A mysterious member below 7 should get the 111C41 colour and a gradient. A VIP-only member should get the VIP colour. A plain member should get grey and have any earlier gradient cleared. Noble levels 3 and 4 should fall on either side of the sweet badge threshold. A null familyBadgeState should take the early-return path, and a present one should pass badgeBg, badgeText and badgeTextColor through and leave adjustViewBounds true on the medal view. Taps on the noble views should call setIdentity only for members with a noble level.